The music storage manager and the Music model are moving to Kotlin-style access: the manager's singleton becomes a property instead of a getInstance() call, and "is this track pinned to the top" becomes a method call. The music play screen still uses the old forms, so it no longer builds. It needs to use the new access while saving, pinning, sorting and adding tracks exactly as before.

The play fragment reaches the manager through MusicDBManager.getInstance() in three places: save(), which notifies the adapter, persists mData with updateMusics and refreshes the count text; the top/untop handler, which re-sorts mData before saving; and the add-music path. In the top handler it reads mData[i].isTop as a property. Pressing top on a track that is already pinned calls resetOrder(); otherwise its sort becomes mData[0].sort + 1. Once the manager exposes its singleton as an `instance` property and Music exposes isTop() as a function, every one of these calls has to follow. I am only changing the access syntax, not the pin/unpin rule, the sort call or the order of notify, persist and count update. Wrapping the new API in old-style helpers would just keep two ways of doing the same thing.

The same access changes are needed in the presenter (getAllMusics(), sort, searchMusic), the adapter (isTop()) and the control view (property reads on Music). Any other callers of the manager or of Music still need a look, because a missed one fails the build. A test should check that pinning an unpinned track gives it the head's sort plus one and moves it to the top, that pinning an already pinned track resets its order, and that the saved list and the count text match mData after each change and after adding a track.